The dealer detail screen types its comment list as a generic comment entity, but what the dealer endpoint returns are dealer score items. The list no longer matches the data behind it. The dealer detail request also hands back a bare dealer object instead of the service's response envelope, which is what the shared detail base class now expects. Paged results should be read the same way in every view model, and a missing or null response must leave an empty list without crashing. This keeps the dealer screen consistent with the rest of the app.

Today `DealerDetailViewModel` holds `comments` as a list of `CommentEntity`, and `requestApi()` returns `DealerEntity` directly. Lists come out of paged responses through a `getList()` call. The vehicle model branch calls `it.getList()` on the result of `bmApi.getVehicleModelList()` with no null check. The comment branch already treats a failed request as an empty list and still fires `commentCallback`, so the comments are cleared.

The paged wrapper now exposes its items as a `list` property instead of a function. That breaks every `getList()` caller: this file, `DealerRouterViewModel`, `GoodsOrderConsultationViewModel`, `ServiceViewModel`, `DealerServiceViewModel`, `DealerViewViewModel` and `MallViewModel`. I could keep a `getList()` shim next to the property, but two accessors for the same data would drift apart, so I'm moving all callers to `.list`. The comments really are dealer score entries, so I'm retyping `comments` to the score item entity rather than mapping score items into `CommentEntity`. Mapping would drop fields and hide what the data is. The `requestApi()` override has to return the nullable response wrapper, matching the base detail class's contract. Its body probably needs to return the envelope it gets instead of unwrapping it, and I still need to check that against `BaseDetailViewModel`.

On edge cases: the vehicle model response is probably nullable now, so I guard it with `it?.list` and fall back to an empty mutable list. That way a null body still replaces the list and `vehicleModelCallback` still runs on the main thread. The comment path keeps its behaviour: a failed or listless result yields an empty list and the callback fires. The other view models keep their existing failure semantics; only the accessor changes.

Beyond these view models, anything bound to `comments` (adapters or item layouts) has to move to the score item type, and the API service signatures probably need checking too. Tests should pin down four things. A failed comment request clears `comments` and still invokes `commentCallback`. A null vehicle model response gives an empty `vehicleModelList` and still fires the callback. A populated page fills both lists in order. `requestApi()` returns the envelope, so the base class can handle a null result.